The state-saving path in ActionHandler, the one that handles a MutableState under rememberSaveable, still relies on the project's own saving scope and saver-holder types. It should work with the standard Compose saveable API instead, so that custom savers written against Compose's Saver and SaverScope plug in directly. This matters because third-party and standard savers cannot be passed through today.

Case 27 in ActionHandler's invoke casts the first argument to SaveScope and the target to SaverHolder, both from the local saving package. It checks that the state is a MutableStateValue and reads its value. It calls save, and if the result is not null it wraps it with the original state's policy. Callers that now hand in Compose's SaverScope and a Saver<Any?, Any> would fail these casts. The fix is to move the casts to androidx.compose.runtime.saveable.SaverScope and Saver and to drop the saving.SaveScope and saving.SaverHolder imports. I am not keeping an adapter around the old types, because that would leave two parallel abstractions.

The save cast is unchecked only in its type arguments because of generics, so a target that is not a Saver fails at the cast itself, while wrong type arguments probably only surface when save is called. The require message about custom MutableState implementations stays the same, and so does the null-means-nothing-stored branch. Other places that build these handlers, and any restore counterpart, still need checking so that they pass Compose types too. A test should save a rememberSaveable MutableState through this path and confirm that a non-null result keeps the policy and a null result stores nothing.